The ViewModel that loads the check-station vegetable lists is hard to follow because of vague local names. The subscriber's onNext takes a parameter called obj, which may be either a wrapped checked/unchecked company list or a not-arrived result. The two wrappers built inside the flatMapObservable callbacks are called bean1 and bean2, which says nothing about which one feeds the checked list and which feeds the unchecked one. Please rename these so their role is obvious to the next reader. Behaviour must stay exactly the same: no logic, types or LiveData updates may change.

Right now onNext receives an Object named obj and branches on its runtime type. If it is a WrapperBean, it casts it and routes bean.data to checked or unchecked depending on isChecked. If it is a CheckStationVegetableListNotArrivedResult, it pushes getGoodsList() into notArrived. Further down, two parallel pipelines each end in a flatMapObservable whose apply method builds a WrapperBean<CheckStationVegetableListResult.CompanyListBean>, fills a fresh data list from companyListBeans, sets isChecked, and emits the bean with Observable.just. The first sets isChecked to true and the second to false, but the locals are named bean1 and bean2. The only clue to what they mean is that flag, set several lines after the declaration.

So the problem is readability, not behaviour. A reader of onNext has to trace the stream back to see that bean1 ends up in checked and bean2 in unchecked. My plan is to rename bean1 to checkedBean and bean2 to uncheckedBean, so each name states what the isChecked assignment means. I'll also rename obj to result, since it holds whichever result the merged stream emits. I'm keeping bean and rst as they are, because the cast right beside each one already makes its type clear.

I thought about a deeper cleanup. The two apply bodies are almost identical and differ only in the filter and the isChecked value. A shared helper could remove that duplication, and a common result type could replace the instanceof chain. Both would change structure and widen what needs review, and the request is only to make the names readable while changing no behaviour, so I'm leaving them alone. Renaming locals inside anonymous classes has no effect outside those scopes.

I need to check that no other reference to bean1, bean2 or obj remains in those methods. Each name has to be replaced at its declaration, at every field assignment, and in the Observable.just call, or the file won't compile. The casts in onNext must switch to the new parameter name too. The local result in onNext cannot clash with anything, because it is a parameter of a method in an anonymous observer. Nothing else in the project should be affected, since these are all locals and a parameter.

A unit test on this ViewModel should confirm the routing is unchanged. A wrapper with isChecked true should end up in checked, one with false in unchecked, and a not-arrived result should put its goods list into notArrived. If such tests already exist, they should pass without any edits.